The account-tab tests cover the screens reachable from the account menu, but nothing checks the app info screen. No menu item leads to it; the app opens it directly by its class while the user and the IM connection are signed in. We want a test proving that this screen, opened that way, shows the version name and version code from the manifest. Then a wrong or stale version display gets caught.

The account-tab test class opens activities from the account screen. It opens HelpActivity, for one, and checks its WebView for a loaded URL and an "Android" JavaScript interface. ApkInfoActivity from the common core module has no menu entry, so I can't reach it by clicking through the UI the way the other tests do. I'll start it directly with start(ApkInfoActivity.class, ...) and an Intent built from the MainActivity that openAccount() returns. That matches how the app launches it.

The app opens this screen with IM signed in, so the test should set up that state too. Before starting the activity I call ImManager.INSTANCE.login2 with the Easemob account and password taken from AppLogger.getInstance().getUserInfo(). Right after the activity starts I call logout3, so IM state doesn't leak into other tests. Logging out before the assertions is fine because I only read text already on screen. A failed assertion then doesn't leave IM logged in either.

The test should pin down that the decor view holds the exact strings "Version name: 2.2" and "Version code: 18", matched with withText. Those values have to match the test build's manifest, so I should confirm them there before relying on them. That also keeps the test tied to the manifest rather than to some constant. This needs imports for ApkInfoActivity and ImManager, and a short comment saying why the screen is opened by class and not through a link.